The init task chain does not build: the handler that assembles the startup graph reads builder and project fields under names that no longer match those classes. It should compile again and wire the graph as before, start marker through to finish marker.

Today the handler reads builder.currentTask, positionSet, startTask, finishTask and priority, then assigns project.startTask. Project, though, declares preTask and postTask. Its comments and overrides show postTask is what start() runs and what predecessors attach to, while preTask takes successors, so each name says the opposite of its role. I am renaming Project's fields to startTask and finishTask to match what they do. That makes the existing project.startTask assignment valid and keeps the forwarding: start() runs startTask, and successors hang off finishTask.

The builder's fields are renamed too, to current, started, startMarker, endMarker and maxPriority, and the handler has to follow. I still need to confirm the builder declares exactly these. The logic stays the same. If there is a current task it becomes a successor of the start marker only when started is set. If there is none, the start marker links straight to the end marker. Both markers get maxPriority. A test should build a chain and check that starting the project runs the start marker first and the finish marker last, with both carrying the max priority.